The class that supplies Google access tokens to account sessions is named Repository2, and so are the fields and provider that carry it. The name says nothing about what it does. Readers of AccountRepository and the account setup code have to look it up to learn that it is the Google token source. It needs a name that states its role, used the same way everywhere it appears.

AccountRepository has a nullable field, repository2, that the service provider fills in. Its lazy connector passes that field to MailAccountCreator as the Google token source. The Microsoft tokens come from accessTokenSource. The class behind repository2 implements AccessTokenProvider. It holds an AccountDao and a GoogleAuthClient, and its own comment already calls it the Google accounts' token source. Only the generic name hides this. I will rename the class to GoogleTokenSource and rename the field and its KDoc reference to googleTokenSource. Behaviour stays the same.

A rename only holds up if every reference moves with it. That means the component registry's provider field and the comment on mailAccountCreator. It also means the two cases in ServiceProvider2 that construct the class and inject the field, the fetch call in AccountSetupConnect, and the fetchToken mention in the PlayTokenResult comment. I still need to check for reflective or string-based lookups of the old name. Binding 9 keeps its number. Nothing new needs a test. The existing session and account setup tests should still compile and pass unchanged.